When a data record or a daily yield record in the XML feed contains an error child, the parser abandons that record in the middle of reading it. Parsing then continues from the error element instead of from the end of the record, so the remaining siblings and the closing tag get misread and the rest of the document can fail to parse or come out wrong. A record with an error should still be dropped, but the parser has to finish consuming it so the following records are read normally.

Both readPodatek and readDnevniDonos loop over the children of their start tag until the matching END_TAG. When they meet the error child (uppercase "ERROR" in readPodatek, ERROR_TAG in readDnevniDonos), they return null right away. At that point the parser sits on the error element's START_TAG. Neither the error element nor the rest of the record has been consumed. The caller takes over from that position and probably hits the error's text, its end tag and the later siblings as if they were record-level content. That can throw from a require check or desynchronise parsing of everything after it.

The fix keeps both loops running to the record's END_TAG. On an error child I read its text with readText, which moves the parser past the error element. I then set a local error flag and return null only once the loop has ended. The caller still gets null and drops the record, so its contract does not change. I prefer this to calling a generic skip from the error branch and then returning early, because that would still leave the other children and the record's closing tag unconsumed. It also matches the existing comment that children here are plain text, so readText is enough for the error element. Fields that follow the error still get parsed into the object and are then thrown away, which does no harm. If an error element ever held nested tags, readText would probably fail, but the comment says only text is expected.

The comments need rewording so they say the record is read to its end and then discarded. A test should feed a document where one podatek and one dnevni_donos contain an error, each followed by valid records. It should check that the error records are dropped and the later records parse with their values intact.